The payment, login, role-submit, fast-game, order-creation and bind-phone request code calls toString on values that are already Strings before building request bodies. The redundant calls clutter the code and confuse readers. Clean them up consistently with no change to what gets sent.

In JBYPayProcess, param comes from RequestParamUtil.getRequestParamString and is a String. Passing param.toString() to StringEntity only returns the same object. The same pattern appears in CodeLoginProcess, SubmitRoleLoginProcess, FastGameProcess, YouXinCreateOrderProcess and UserChangeBindPhoneProcess, and probably in further files. I'll pass the String straight through everywhere. Where a getParamStr method stores the result in a local only to return it, I'll return the call directly. In YouXinCreateOrderProcess the log line also drops its toString. It still rebuilds the parameter string a second time, as its comment says.

The one edge case is a null result. Today toString throws a NullPointerException before StringEntity is built. Without it, StringEntity probably rejects the null itself, so the call still fails, only from a different place. That still needs a look. So the comment in JBYPayProcess must no longer blame toString, and I'll only say the result isn't checked for empty. Adding real null handling would change behaviour, so it stays out of this cleanup. A test should pin that the request body for a given map is byte-for-byte identical before and after.